In ShapeComponent, the texture setter and the code that restores a texture from a saved bundle use awkward names: parameters with a trailing "1" (textureSrc1, textureInRot1) and a local called cropInfo_UV. These make the code harder to read and review. They should be renamed to clear, descriptive names. Behaviour must not change, including how textures are restored from saved state.

setNewTextureSrc takes textureSrc1 and textureInRot1 and assigns them to the fields textureSrc and textureInRot. The "1" suffix appears to exist only to avoid shadowing the fields. The method already writes this.textureSrc and this.textureInRot explicitly, so the parameters can take the field names with no ambiguity. The other parameters (portion, flipH, flipV) stay as they are. In the restore path, a CropInfo is built from the "J4lv1" bundle, and its rotation, portion and flip flags feed setNewTextureSrc. The local holding it is named cropInfo_UV, which tells a reader little. textureCrop says what it holds.

This is a pure rename. The one edge to watch is inside setNewTextureSrc: every assignment to a field must keep its this. prefix, or the parameter would end up assigned to itself. The body already uses this. throughout, so that holds. Java passes arguments by position, so callers are unaffected, and the bundle keys and call order stay the same. That includes the existing comment about setNewTextureSrc resetting scale and aspect before the next two lines set them. An existing save/restore test for textures should still pass without any change. It's worth checking that rotation, portion and flips survive a round trip.